The startup test in ArranqueTest launches the app by hard-coding SplashActivity as the activity behind the launcher intent. The Pantalla screenshot test does the same launch differently, taking the activity from the intent's component, so the two copies can drift. If the manifest's launcher activity changes, ArranqueTest would still start SplashActivity rather than what users actually get. Both tests should launch the app the way a user does.

Right now ArranqueTest gets the launch intent for "com.quaroVik" from the package manager. It builds SplashActivity with that intent, takes the next started activity, and builds MainActivity from it. Pantalla uses the same steps, except it resolves the first activity from lanzador.getComponent().getClassName() via Class.forName. That is the more faithful version, because it follows whatever the manifest declares as the launcher instead of assuming SplashActivity. Keeping two hand-written copies invites exactly that kind of divergence.

I'll move the Pantalla variant into PruebaTaxi as abrirDesdeElLanzador. It assigns actividad and also returns the MainActivity, mirroring the existing abrir() helper. Both tests then call it. Because Class.forName throws a checked exception, the helper declares throws Exception. So elLanzadorAbreElMapaEnLaUltimaUbicacionConClaveCorreoYAyudas must add a throws clause. The Intent and Robolectric imports become unused in ArranqueTest, and Activity, Intent, Robolectric and RuntimeEnvironment become unused in Pantalla. If the launcher activity starts nothing, getNextStartedActivity would be null, probably making the MainActivity build misbehave. That is fine for a test, since it would fail loudly. The test's existing assertions stay as they are: it seeds "-0.19,-78.48" as the last location, idles the looper, and expects the map camera latitude at -0.19. That still pins down that the real launcher path opens the map at the saved position.